When the feedback-list result handler itself throws during getFeedbackMsg, the exception is swallowed and the caller also receives a bogus second result of -2 "Json err". That hides handler bugs and delivers two results for one request. Only real parse failures should report -2.

Today onSuccess in the getFeedbackMsg callback parses the result string into a TyFeedbackListBean with JsonHelper.INSTANCE.fromJson. It then calls getFeedbackMsgRun.onResult(0, null, listBean) inside the same try block. The catch on Exception therefore covers both steps. If the consumer's onResult throws, the catch prints the trace and calls onResult again with -2 "Json err". The listener ends up with a success and then a failure for the same request, and the real error is misreported as a JSON problem.

I'll narrow the try to just the parse. I declare listBean before the try and return from the catch after reporting -2. The success call then runs after the block, outside the try. A handler exception now propagates out of onSuccess as it would from any callback instead of being relabelled. I also update the inline comment so it describes the new behaviour. A test should check two cases. With malformed JSON, onResult gets exactly one call, with -2. With a handler that throws on code 0, there is no second call with -2.